In the download broadcast receiver and the download progress manager, the loops over the cached download entries name their loop variable `i`. That reads like a numeric counter. It is actually a string key: it is passed to `Integer.parseInt` to look up a surah, and to `getEnqueue`, `getFileName` and `remove` on the data cache. Please give it a name that says what it holds, so the code is easier to follow and to maintain. Behaviour must stay exactly the same.

In the receiver, `onReceive` reads the index list from `SystemDownloadDataCache` and loops over it with a variable called `i`. Each pass wraps its work in its own try, so one bad entry does not stop the rest. For each entry it gets the enqueue id and queries `DownloadManager` with it. On `STATUS_SUCCESSFUL` it parses the key with `Integer.parseInt` to fetch the `Surah`, updates the offline path and removes the cache entry. When the cursor has no info, it also removes the entry. `DownloadProgressManager` walks the same index list the same way. It sums the byte counts, collects file names, and removes the entry on `STATUS_FAILED`.

Calling a string cache key `i` invites the wrong idea. A reader may expect a position in the array, or wonder why an integer gets parsed. I'm renaming it to `index` in both loops. That word already matches `getIndexList`, so the code uses one term throughout. I'm leaving the parse and the cache lookups as they are. Switching the list to integers, for example, would go beyond a rename and change how bad entries fail inside the per-entry try.

I'm doing the rename by hand but carefully. Every use of the variable inside each loop has to change: `getEnqueue`, `parseInt`, and every `remove` and `getFileName` call. One missed use would simply fail to compile, because nothing else called `i` is in scope. Apart from that, there is nothing to test. The logs, toasts, status handling and cursor closing all stay the same. The existing download-complete and progress flows should behave just as they did before.